The composable wrapper classes cast the composer argument of invoke to an unclear runtime type named q_2, and then pass it on to the screens they draw. Those screens should take the Compose runtime's real composer type instead, so every wrapper, including the ComposeSlot route, bonus and parking-zone slots, should use that type. The code then reads plainly and type-checks against the real runtime API.

Right now ComposeSlot.invoke switches on kind. Kind 0 calls PrinonoRouteView.PrinonoSearchRow, kind 1 calls BonusCards.showUseBonuses, and any other kind draws the parking zone. Every branch casts p1 to q_2, null-checks p2 through getClass on the Integer, and hands the composer on together with flags from b_2.H. That value is H(1) in the first two branches and H(513) in the default. I want the import and all three casts to name androidx.compose.runtime.Composer. Java has no type alias, so I can't keep q_2 as a second name for it. The rename has to reach every wrapper at once: RouteOverlayLambda, MapOverlayLambda, TextFieldLambda, RideBlockHost, SwitchableContent, ScreenContentLambda and the rest. The targets they call probably now take Composer, and any wrapper left on q_2 would stop compiling.

In each touched file other than RouteOverlayLambda and MapOverlayLambda I'm also adding an import of androidx.compose.runtime.Q2. It has to resolve, and I still need to check whether anything here uses it. The flag values, the argument order and the kind dispatch all stay as they are. A test should invoke ComposeSlot with a Composer for kinds 0, 1 and some other value. It should check that each call reaches the right target with H(1), H(1) and H(513), and that a null second argument still throws.